The home screen's behavior is unverified when the server returns an empty banner list. The loop pager should show no pages, and a pull-to-refresh should still finish, with no stuck spinner. This case needs a test so a regression is caught.

HomeTest already serves canned JSON (DATA) through Screen.serve, opens MainActivity, and checks the recommend grid and the ViewPager pages. Every case so far uses a non-empty "banners" array. An empty list is a plausible real response. It could trip the loop adapter, which may wrap indices or do modulo math, or it could leave the refresh callback unreached so the PullToRefreshScrollView never stops refreshing. I'd rather pin the behavior down than assume it.

I'll stop the default server and serve DATA with the banners array swapped for an empty one using a non-greedy replaceFirst. That way the rest of the payload stays real and the recommend grid still loads. I'll wait for one grid child so I know the load finished. Then I scroll to the top, pull down, and wait until isRefreshing is false. Last, I assert that the loop_viewpager adapter count is 0. This covers both a crash and a hung refresh.